The custom widgets resolve their styleable attribute arrays and view ids through a side holder class, ViewIds.BorderLayoutAttrs, and one place uses ResourceTable, instead of the generated R class. This is inconsistent and confusing. Every widget, BorderLayout included, should read its attributes and ids directly from the project's generated resources, so the holder can be dropped.

BorderLayout's init calls obtainStyledAttributes with ViewIds.BorderLayoutAttrs.BorderLayout and then reads positional indices: 5 for width and 4 for borderColor, among others. The comment there says those indices must match that array's order. The same holder is nested under a BorderLayout-named class but is used by ToggleImageView, ProportionalImageView, HorizontalSwipeView, FavoriteImageView and G9TextView. BrandShopFavoriteImageView goes through ResourceTable, and the Kotlin dialog layouts use ViewIds.id. I want one source: R.styleable and R.id.

The real risk is the hard-coded indices. Those reads only stay correct if the declare-styleable order for BorderLayout matches the old array's order. That probably holds, but I still need to check it against the attrs XML, and the same goes for every other widget that reads by index. In BorderLayout I swap the import to R, point the call at R.styleable.BorderLayout, and update the index comment to name that array. Tests should inflate each widget with every attribute set and confirm that width, borderColor and the side flags come through, so an order mismatch shows up.